The PhenotypeClient constructor has misleading parameter names. The ClientSettings argument is called connectionCallbacks, the ConnectionCallbacks argument is called apiCallbacks, and the failure listener is called callbacks. Readers mix them up easily. The names should say what each argument actually is, in line with the other client classes. Behaviour must not change.

Today the PhenotypeClient constructor names its ClientSettings argument connectionCallbacks. The real GoogleApiClient.ConnectionCallbacks goes in as apiCallbacks, and the OnConnectionFailedListener is just callbacks. All three are passed in order to ServiceClient's constructor along with the id 0x33. The wiring is correct, but the names point to the wrong types, so anyone reading the super call or adding a caller can easily swap them. I'm renaming them to clientSettings, connectionCallbacks and failedListener. Those are the names the telemetry client and its factory use or are moving to, so the whole codebase reads the same way.

This is a rename only. Argument order, types and the 0x33 id stay as they are, so ConnectionFactory, which calls new PhenotypeClient(context, looper, clientSettings, callbacks, failedListener), needs no change. Java parameter names aren't part of the call contract, so no callers break. The existing tests should still pass. A test could confirm that the settings and both listeners reach ServiceClient in the same positions as before.